Generating a barcode image with the code text printed underneath crashes instead of returning a bitmap. Without the text it works. Requesting the human-readable label should produce the barcode with its contents drawn at the bottom, so users can read the code as well as scan it.

Right now createBarCodeBitmap encodes the contents as CODE_128 and fills an IntArray with black or white per matrix cell. It then builds the bitmap with the Bitmap.createBitmap overload that takes a colors array. That overload returns an immutable bitmap. When displayCode is true, wrapping that bitmap in a Canvas to call drawText throws an IllegalStateException, because a Canvas needs a mutable bitmap. When displayCode is false nothing ever draws on it, which is why that path works.

My fix is to allocate a mutable ARGB_8888 bitmap of width by height and copy the same pixel array in with setPixels, using width as the stride. I could instead call copy(config, true) on the immutable bitmap, but that allocates a second full-size bitmap just to gain mutability. The pixel values, the paint setup and the text position all stay the same. A test should call the function with displayCode true and confirm it returns without throwing and the bitmap is mutable. It should also check that sample pixels away from the text still match the encoded matrix, with displayCode both true and false.